The generic Cache counts every lookup as a hit or a miss. On close, whenever a log sink is given, it logs a statistics line. Many caches don't need those counters, yet they pay for them and produce log noise. Cache should become a plain thread-safe store, and statistics should live only where someone actually wants them.

Today Cache keeps two AtomicLong counters, m_hits and m_misses. getCachedResource increments one of them on every lookup depending on whether the map returned null. close(ILogSink) then logs the entry count and both counters at level 524288L under the class's simple name, and clears the map. So every user of Cache pays an atomic increment per lookup and gets a log line on close. The base class has no way of knowing whether that's wanted. I'm cutting the counting and the logging. getCachedResource becomes a plain ConcurrentHashMap get, and close only clears. I'm keeping close's ILogSink parameter, so existing callers still compile. A subclass that wants statistics can override both methods and log in close. The Javadoc should say that. I'd rather do this than add a flag to Cache, because it keeps the base class trivial.

Any code that read the log line or relied on the counters needs a look. It probably needs a subclass now. A test should check three things: getCachedResource returns null for a missing key and the stored value for a present one, close empties the cache, and close with a log sink writes nothing to it.